In WorkActivity, a few local variables have names that make the code hard to read. In the status-bar inset code, the main content view and the drawer view are called view1, view2 and params2. In the custom toast positioning code, the measured height is misspelled as viewHight and the window location array is called mlocation. Rename these so each name says what the variable holds. Behaviour must stay exactly the same, and the file becomes easier to maintain.

Two spots in WorkActivity use unclear local names. The first is the block that runs on LOLLIPOP and above. It reads getStatusBarHeight() and sets it as the topMargin on the DrawerLayout.LayoutParams of R.id.main_content and of R.id.main_drawer, so that neither view sits under the status bar. Those views are held in view1 and view2, and the second params object is params2. The second spot is the toast positioning code. It measures the toast view with UNSPECIFIED specs, takes the frame's location with getLocationInWindow, and calls setGravity with LEFT | TOP. The y offset is the frame's window y minus the measured height minus 10. There the height is misspelled viewHight and the array is called mlocation.

I'm renaming only. view1 becomes mainContent and view2 becomes drawer. params2 becomes drawerParams, and params stays as it is, since it goes with mainContent and is clear enough. viewHight becomes viewHeight and mlocation becomes windowLocation. windowLocation names the coordinate space from getLocationInWindow, which fits the existing comment about window coordinates. I thought about pulling the two near-identical margin updates into a small helper, but that goes beyond a rename, so I'm keeping the repeated structure. The existing comments stay, and the -10 offset and the LOLLIPOP check stay unchanged.

Every one of these variables is local to its method, so nothing outside the two blocks refers to them and no other file needs to change. The compiler will catch any use I miss. No new test is needed. The only thing to check is that the status-bar margins and the toast position come out the same as before.